The additional-chemicals settings screen calls its Rx chains through unclear one-letter methods, `.f(...)` and `.I(...)`. This happens when loading pool products, removing a product, and refreshing product types. Nobody can tell what these calls do without digging through the library. They should read as the standard RxJava operator names, so the loading and removal flows can be understood and maintained.

In `SettingsAdditionalChemicalsFragment`, three methods follow the same pattern. `loadProducts`, the remove-product handler, and `refreshProducts` each take a `Single` from a service, pass it through `RxTransformers.observeOnMainSingle()` via `.f`, and subscribe via `.I` with a success lambda and `AppServices::logError`. Each result goes into `addDisposable`. Because the transformer is handed to `.f` and the two-lambda call's result is treated as a disposable, `.f` is almost certainly `compose` and `.I` is `subscribe`. That matches the other files in this same sweep, where `.f`/`.I` on singles become `compose`/`subscribe`.

My approach is a pure rename, with no restructuring. I'm not switching to `observeOn` directly, because the shared transformer keeps scheduling consistent across fragments. The lambdas, the error handler, and the chaining are unchanged. In the removal path, `refreshProducts(pool)` then `reloadPool(pool)` still run on success, and the unused `message` parameter stays. The `!!` on `productType.product` also stays. The other call sites in this project are being renamed the same way, so imports and types probably need the same treatment elsewhere. A test can be light: with a stubbed pool service, it should confirm that products reach `poolProductsAdapter.populate` and that errors go to `logError`.